Value classes such as HealthIndicatorsData compare their fields through an oddly named null-safe equality helper, v4_2.e, which lives in an RxJava internal operators package. This is unclear to readers and couples model classes to RxJava internals. Equality should behave the same but rely on a clearly named helper.

HealthIndicatorsData.equals compares icon with != and value and unit through v4_2.e, which sits in io.reactivex.rxjava3.internal.operators.flowable. From its use it is probably a null-safe equals, but the name tells a reader nothing, and a model class should not reach into a library's internal package. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a readable name, and several model classes get the same swap. Writing Objects.equals inline would also work, but Intrinsics keeps these classes consistent with q_2, which moves to Intrinsics.checkNotNullParameter too.

The icon check and the order of the checks stay as they are. The edge cases are null values: two nulls must compare equal, and a null against a non-null must not. HistorySportModel still imports v4_2 alongside Intrinsics, probably for other calls, so v4_2 itself probably has to stay for now. A test should pin equality for matching, differing and null value and unit.